The camera preview view is hard to read and maintain. It logs through an unclear single-letter helper whose methods (`a.e`, `a.b`) don't say what level they log at. It listens for shutter presses through an event type whose name (`BareHolderW`) says nothing about its purpose. Its delegate callbacks need to match the delegate's current lifecycle names.

I'd like this view to use the project's normal logging, a clearly named shutter event, and the delegate's real callback names, in line with the video preview and capture activities. That way someone reading it can follow what happens when the camera opens, fails or is released.

Today the view imports `h.a.a` and calls `a.e` when `setPreviewDisplay` throws an IOException. It calls `a.b` when `Camera.open(0)` throws and when `surfaceCreated` fails. I'm moving all logging to Timber. The IOException while setting the camera stays at error level with `Timber.e`. The two `a.b` calls become `Timber.w`: a camera that can't open or a surface that can't be prepared is caught and recovered from, so warning fits. `VideoPreviewView` gets the identical treatment, so both preview views log the same way for the same failures.

The shutter subscription takes a `BareHolderW`. The capture activities are switching to posting `ShutterButtonTouchedEvent`. EventBus delivers an event only to subscribers whose parameter type is the event's type or one of its supertypes, so this method has to take the new type. Otherwise `shutterPressed` would silently never be set. The `@Subscribe` annotation and method name stay as they are.

The delegate calls `onCameraOpened` and `onCameraReleased` need to become `onPrepare` and `onRelease`. The delegate interface and every implementation must be renamed together, and I still need to check each implementer in the project.

The behaviour around these calls stays the same. `onPrepare` fires only after `setCamera(Camera.open(0))` succeeds. When `Camera.open` throws a RuntimeException, the camera stays null and the delegate is not called. On release, `setCamera(null)` still runs before `onRelease`, and the event bus is unregistered afterwards. I'll update the comment that names the skipped callback so it doesn't drift.

The other comment, about `startPreview` running even when `setPreviewDisplay` threw, stays true because the IOException is still only logged.

A test should pin down four things:
- posting the shutter event sets `shutterPressed`;
- `onPrepare` is invoked on a successful open and not when open throws;
- `onRelease` is invoked after the camera has already been cleared;
- a failure in `surfaceCreated` is logged rather than propagated.